The order bottom sheet body, ArchiveSheetContent, types its single-argument callbacks (option selection, tab change, opening a result) with an opaque project-local type, J2.c_2. The screens around it, namely the step-2 tab content, the request screen, the order form content and the breed picker, are moving to the standard Kotlin one-argument function type. The sheet should use that same standard type, so any ordinary one-argument lambda can be passed straight through from a caller without adapting or casting it.

Right now ArchiveSheetContent declares onSelectOption, onTabChange and onOpenResult as J2.c_2, both as fields and as constructor parameters. Its zero-argument callbacks, onConfirm and onClose, already use Function0. What J2.c_2 actually is stays unclear from its name. Neighbouring classes like ArchiveTabContent and RequestScreen are switching their own one-argument callbacks (onFormChange, onLoadProfileTests, onLoadAnalyzerTests) to kotlin.jvm.functions.Function1. If this class keeps J2.c_2, callers that hold a Function1 would have to wrap or cast before building the sheet, and the types would no longer agree across one dialog.

The fix is to import Function1 and change the three fields and their matching constructor parameters to it. The constructor's order and arity stay exactly the same, so each call site only needs to hand in a Function1-typed value. I'm not adding an adapter around J2.c_2, because every related class is converging on the standard type anyway. I also still need to check the class body for places that cast these fields or pass them on. Any cast to J2.c_2 there has to become Function1, the way OrderFormContent and BreedPickerContent do it for their callbacks. Otherwise it probably throws ClassCastException at runtime.

Outside this file, the code that constructs ArchiveSheetContent has to supply Function1 values for the three callbacks. A test should build the sheet with plain one-argument lambdas and check a few things: selecting an option, changing the tab and opening a result each call the matching lambda with the expected argument, and no cast fails while that happens.